On the mode sheet, if the current mode briefly becomes empty (a placeholder state with no mode selected), the list of mode editors collapses to a single item. When a real mode is selected again, the editors should all come back. They should not stay stuck on the placeholder view. Users who see the selection drop out for a moment, for example while modes reload, should get the full set of editing pages back without reopening the screen.

The mode fragment renders a ModeState that holds the selected mode, the stored modes and a BatteryState. With a selected mode, the modeEdits list holds a page for each editor. An existing test pins those pages as battery, particles, particles edge, user touch, gravity and background. With a null mode, the list should shrink to one placeholder item. The trouble is the way back. After the placeholder, rendering a state with a real mode again should rebuild the editor pages. Probably the render path or its adapter keeps the placeholder shape, or skips rebuilding because it treats the return as no change. I need to check how render decides whether the editor set has to be rebuilt. The decision should follow whether the previous render had a mode, not only whether the mode's identity changed.

The test should drive the fragment directly. It selects battery, finds the fragment by its "modes" tag and calls render with a null mode, the stored list and a BatteryState of 0.45 not charging. It asserts one item in modeEdits. It then renders with stored().get(1) and asserts six items, matching the six layouts in the existing page test. Calling render directly keeps the check off the repository and schedulers, and it pins the exact transition from null back to a mode. The fix may mean ModeFragment.render and ModeState have to be reachable from the test's package, which still needs a look.